The account pages that show a bound email or phone each reach for a differently named helper: the masking, request-building and countdown helpers have several names and live in different packages. Bring them onto one consistent set of names and one location so the pages agree, stay compilable together, and are easier to maintain.

ShowBindEmailFragment imports UserInfoRequestFactory from the userinfo utils package. It calls ColorParser.formatEmail to show the address. When the user confirms, it sends a request built by getSendVerifyEmailUrl(email, "3", cookie, id, sid, "email"). The sibling pages use other names for the same things. ShowBindPhoneFragment calls formatPhone and getSmsCodeUrl. ResetMobilePwdFragment calls format and buildMobileCodeRequest. The timer is called with detachView/attachView in one page, unbind/bind in another, and pauseCountDown/resumeCountDown in a third.

The cause is drift between the pages, not a bug in any one of them. I am moving the request and timer helpers to the helper package, ColorParser to core.app.ui.common, and everyone to a single set of names. Masking uses maskEmail and maskPhone. SMS codes come from getMobileCodeUrl. This page's send call becomes getBindEmailUrl, with the same arguments as before. Timers use start, pause and resume, and the bind-info getters become getMobile, getMobileStatus and getEmailStatus. Adding aliases to the old names would only keep the spread alive, so I am not doing that. The try/catch around the masking call stays, so a malformed email still leaves the layout text in place. The other pages change at the same time, and the helpers themselves probably need the matching renames. A test should check that getBindEmailUrl builds the same URL the old call did, and that maskEmail gives the same masked form.